When two images use different crop settings, Glide serves the wrong cropped bitmap. It treats every crop transformation as identical in its memory and disk caches. Each distinct crop (rotation, offsets, cropped and target sizes) should be cached on its own, so every image shows its own crop.

Right now CropTransformation's equals only checks `o instanceof CropTransformation`. hashCode returns the constant -1036958594, and updateDiskCacheKey feeds only ID_BYTES into the digest. The doc comment even says this. So Glide's cache keys cannot tell one uCropOption from another. Once the first crop of a source is cached, a later request for the same source with another crop gets that first bitmap back. I need the crop parameters to be part of identity.

I'll build a single string from the uCropOption values: rotate, cropped target width and height, crop offset X and Y, and cropped image width and height. equals, hashCode and the disk key all read from that string, so they can't drift apart. Comparing uCropOption directly would depend on whether it defines equals, which I'd still need to check. The string route avoids that and gives bytes for the digest through CHARSET. I keep ID_BYTES first in the digest and the old constant as the hash base.

A test should check that two instances with equal options are equal and give the same disk key. It should also check that changing any one of those seven fields makes them unequal. I'll update the class comment to match.